The text editor's code refers to its panel views by its own names: an arrow that turns while a panel is open, a panel title, a panel container, and four tools that are hidden meanwhile. StyleItemBinding only exposes its generic layout names, so that code has nothing to call. The binding should also expose these views under the editor's names.

StyleItemBinding currently exposes only the generic layout fields set by its constructor: imageFirst through imageFifth, checkMark, container, titleText and divider. The editor code wants mArrowIcon, mPanelTitle, mPanelContainer and the four tool views, and none of these exist. Renaming the generic fields would fix the editor but probably break the generated subclass and any other code that uses the layout names. So I keep those fields and add public final aliases that point at the same view objects. I assign them in the constructor, right after the existing fields are set.

The mapping I use: the arrow is imageSecond, the title is titleText, the container is container, and the tools are checkMark, imageFirst, imageThird and imageFourth, in the order the binding hides them. imageFifth and divider get no alias. The constructor argument order stays as it is. A test should check that each alias is the very same instance as its source field, and that the four tools are hidden in the stated order.